App startup breaks because the injector for the app component asks the root scope for a CrashHandler that no module provides. CrashHandler needs to be resolvable from the app's dependency graph, and the Java module holder must be able to reach these Kotlin module definitions.

Right now appModule registers a single AppConfig(), but App implements AppConfig as an interface, so constructing it directly probably makes no sense. Meanwhile AppInject1 now resolves CrashHandler from the Koin root scope through getKoin().scopeRegistry. Nothing binds CrashHandler, so that lookup fails at startup. The fix is to make the appModule singleton a CrashHandler() in place of AppConfig(), and to swap the import. I keep AnalyticsConfig and the IWXAPI binding as they are.

The Java AppModules class now reads AppModulesKt.getAppModule() and the other getters, rather than building modules from INSTANCE lambdas. For that to compile, this file's facade class has to be named AppModulesKt whatever the source file is called, so I pin it with @file:JvmName. App's startup list now contains only AppModules.appModule. Whether the other modules still get loaded needs a look. A test should start Koin with appModule, resolve CrashHandler from the root scope, and confirm that AppModules.appModule is non-null.